The booking-agreement list test (E03, menu dcxy-001) proves that tapping a row launches the detail screen with a URL of the form orderCar/detail.html?dataId=701&token=. It never checks what that URL serves. A detail page that loads empty, or shows a different order, would still pass. The test should also confirm that the opened detail page shows the selected order's own fields, namely its order number and deposit, so the end-to-end flow is really covered.

Today the test builds BookingAgreementAct, waits through SalesSession.idleUntil until the adapter holds two rows, and narrows them with the search. It then clicks a row and reads the next started activity's Intent. The only check on that Intent is that its extras, turned into a string, contain the detail path with dataId=701 and a token. That proves the navigation goes to the right address but says nothing about the content behind it. I want the test to fetch the page itself. I read the "url" string extra from the Intent, open it with java.net.URL, read all the bytes and decode them as UTF-8. Then I assert that the page contains "单号：DC20261202001" and "订金：5000". This probably relies on whatever test server backs the session also serving the detail HTML for order 701; I should confirm that.

Fetching directly is better than driving the WebView inside Robolectric. Robolectric does not render web content, so an HTTP read is the simplest honest check. The Chinese labels need explicit UTF-8 decoding, hence StandardCharsets. readAllBytes needs Java 9 or later, which I should confirm the test runtime allows. The method now declares throws Exception because of the IO calls. The failure message is the page body itself, so a mismatch shows what was actually served. The class doc comment gets updated to say the detail page shows the order's fields.